The train-station timeline decoration has two problems. It crashes when the RecyclerView holds a child that no longer maps to an adapter position, such as during removal animations. It also draws the grey line for the first visible, already-passed station in the wrong place once the list is scrolled. The line should start at that row's vertical middle, wherever the row sits.

In the draw loop, the decoration takes each child's adapter position from getChildAdapterPosition and indexes data with it directly. While a view is being removed or animated out, that call can return RecyclerView.NO_POSITION, which is -1, so data.get(-1) throws. Such a child has no station to draw, so the simplest correct behaviour is to skip it and move on to the next child. Clamping the index would draw the wrong station's segment.

In the branch where the station's arrive time is before startTime, the grey rect for i == 0 starts at childView.getHeight() / 2. That value is half the row's height measured from the top of the parent, not from the row. It only matches the row's midpoint when the first child sits at top 0. Once the list scrolls and the first child is partly off-screen, the line starts at the wrong height. The top should be childView.getTop() plus half the height. The other branches use getTop() and stay as they are. A test should check that a NO_POSITION child is skipped without a crash, and that the grey segment of an offset first child starts at its midpoint.